On the worker and customer-board QR scan screens, a code read by the CipherLab hardware scanner is only remembered, never acted on. The meeting is not confirmed until the camera reads the same code, and by then the camera read is dropped as a repeat. A hardware scan should be handled exactly like a camera scan, and the same code should still be sent only once whichever reader sees it.

Today the broadcast receiver in ActivityScanQRCodeWorker and ActivityScanQRCodeCustomerBoard handles both SOFTTRIGGER_DATA and PASS_DATA_2_APP by trimming Decoder_Data and storing it in `result` when it differs, and nothing more. handleResult, the camera path, probably skips a code equal to `result`. So a hardware read silently primes the duplicate check and the camera then ignores that code, and the code is not sent. The fix is to route both broadcast actions through handleResult by wrapping the string in a ZXing Result. That way validation, sending, the worker-code dialog and duplicate suppression all live in one place. Mirroring the camera's dedupe inside the receiver would only copy that logic a second time. A missing Decoder_Data extra still throws, and I'm keeping that behaviour and its comment. I need to check that handleResult trims the text itself, since the receiver stops trimming, and that it runs safely on the main thread where the receiver is called.

JobFlowTest currently encodes the old behaviour: a broadcast, then a camera read that sends nothing, then a second camera read that confirms. I'll reorder it. The worker's own code first shows DialogContactStaff2 with no confirmation. Then a PASS_DATA_2_APP broadcast of the customer code must confirm by itself. A following camera read of the same code must leave the confirmation count at 1. The explicit Looper idle and its imports can probably go once the assertions no longer depend on an idled queue.